The comment item's text no longer lines up with the shared face and rich-text helpers. Face tags in a comment should be stripped before emotes are parsed and the html is converted. Every comment view should do this the same way, and the module should build again.

In KingCommentItem's text binding, the entity content goes through FaceTextParser.parseFace. That result is handed to EmoteManager.parse, and the output is rendered with HtmlTextConverter imported from com.tencent.text. In the reworked parser, parseFace returns only the first face found, or null, not the text. So this path probably fails to compile or passes the wrong thing to the emote step. The other comment views call the parser under several different names and import the converter from more than one package. I want one consistent entry point for all of them.

In this file I switch to FaceTextParser.filter, which returns the content with all face tags removed. I also import HtmlTextConverter from com.tencent.richtext. filter returns null for null input, and the existing `?: ""` fallback keeps convert() safe. KingFeedCommentItem, CommentTextLayout, CommentDataService and the remaining converter imports need the same treatment. A test should pin three things: content holding a face tag renders without it, null content does not crash, and emotes and links still come through.